The dashboard, the help screen and the Soccer screen all finish their Vmax banner in the middle of creating it, before it is loaded and shown. When the user leaves one of these screens, the banner is never finished. The banner should be finished when the screen is destroyed, not while it is being set up, so its resources are released at the right moment. The dashboard test should prove both halves: the banner is visible once the screen is open, and is finished when the screen closes.

Right now FootballActivity's onCreate calls bannerAdView.onPause, onResume, finish, loadAd and showAd one after another, and the comment says the five calls run in that order each time the screen is created. Calling finish there tears the banner down just before it is loaded, and nothing finishes it when the activity goes away. ExpandableListActivity and Soccer have the same sequence. The current dashboard test checks the interstitial logs, the BuzzCity view in adLayout and that adViewBanner is VISIBLE. It never drives the activity past setup, so it cannot see what happens at teardown.

The clean fix is to stop calling finish in onCreate and to override onDestroy on each of the three screens. The override looks up adViewBanner as a VmaxAdView, calls finish, then calls super. I could keep a field for the banner, but findViewById in onDestroy is enough because the content view still holds it. I also have to update the comment in onCreate so it matches the four calls that remain.

For the test, I need the ActivityController and not just the activity, so I keep it in a field from @Before. The test then reads the banner, asserts VISIBLE, runs pause, stop and destroy, and asserts INVISIBLE. I expect finish to leave the Vmax view in that state, though how that view responds to finish probably needs a quick check. The help and biography tests should also assert that the banner is still VISIBLE after setup, to show that dropping the early finish did not break showing it.